For enhanced metafiles (types 3, 4 and 5), MetafileReader reports the horizontal and vertical DPI swapped. Images with non-square resolution therefore get scaled wrongly on each axis. The horizontal DPI should reflect the header's X resolution and the vertical DPI its Y resolution.

For metafile types 3, 4 and 5, getHorizontalDpi currently returns enhancedReader.getDpiY() and getVerticalDpi returns enhancedReader.getDpiX(). The doc comments even describe this crossed mapping, so it looks deliberate, but horizontal resolution is the X axis. When a header has equal X and Y DPI the swap is harmless, which probably explains why it went unnoticed. With unequal values, any caller that converts header units to pixels or physical size stretches each axis by the other's factor. Types 1 and 2 use getPlaceableDpi, a single value, so they are unaffected.

The fix is to map horizontal to getDpiX and vertical to getDpiY in both methods and correct both doc comments so they match. I'm not swapping the values inside the enhanced reader instead, because its getters are named per axis and other callers probably rely on them. A test should load or mock an enhanced header with distinct X and Y DPI and check that each getter returns its own axis. Callers that may have compensated for the swap still need a look.